The generated JSON deserializers have messy, inconsistent shapes: stray indentation, `run` wrappers, manual descriptor builders, and odd `.let { builder.build() }` returns. The generated code should be uniform and straightforward so it is easy to read and review, with no change to how any document parses.

In deserializeGrammarSlotTypeSettingDocument, the function returns the result of deserializer.deserializeStruct(OBJ_DESCRIPTOR) { ... } chained through .let { builder.build() }. The struct call runs only for its side effects on builder, and its result is thrown away inside the let. That reads as if the struct's value matters when it does not. I'll make the struct call a plain statement and follow it with an explicit return builder.build(). This matches the other document deserializers, which call deserializeStruct as a statement and return builder.build() afterwards. Behaviour stays the same: the loop still ends on a null index and still skips unknown keys.

This is one part of a wider cleanup of the generated output. Other deserializers in the same cleanup drop the run wrappers and manual SdkObjectDescriptor.Builder blocks in favour of SdkObjectDescriptor.build, fix the indentation, and in one place call TimeDimension.fromValue directly. The existing deserialization tests should keep passing unchanged. It is worth checking that a payload with an unknown key still yields the built object.